The image cache base adapter casts the cache's bus to ThumbnailBus every time it registers, unregisters or creates a message. The casts add noise and would fail at runtime if the bus type ever changed. I want the adapter to call the bus directly, with no casts, while registering, unregistering and requesting downloads exactly as it does now.

Right now ImageCacheBaseAdapter reaches the bus through AppResource.getInstance().getCache().getBus() and casts the result to ThumbnailBus in three places. The constructor registers onCache under getBusKey(), close() unregisters it, and the cache-miss branch calls createMessage(getBusKey()) to build a ThumbnailMessage. The casts are there because the declared return type of getBus() probably was not ThumbnailBus. I plan to drop the casts and call register, unregister and createMessage directly on whatever getBus() returns. This only compiles if getBus() already declares ThumbnailBus, or a type that exposes those methods with createMessage returning ThumbnailMessage. I still need to check the cache class's signature, since no other file changes with this one.

Once no cast remains, the ThumbnailBus import is unused and goes away. The AbstractBus and ThumbnailMessage imports stay. Behavior does not change: the same bus instance, key and receiver are used. A test should confirm that the adapter still registers on construction, receives messages created under its key, and stops receiving them after close().